The test KDoc comments open with scenario codes such as "H1", "H2" and "H3", and across the suite "A3", "B3", "D5" and "J5". These codes point to a checklist that nobody reading the tests can see, so they mean nothing to a reader. The comments should describe each behaviour in plain words, with no opaque labels, so that they stay readable without outside context.

In CommunityTest the comment on communityPage says the 红包商城 tab's own tap opens "the H5 mall (H1)". The comments on hotStylePostIsSharedAndOpensItsGoods and promoMaterialIsSharedAndCounted begin with "H2:" and "H3:". The same habit appears in AccountSettingsTest, LoginSelectorActivityTest, HomeJumpTest, ShareGoodTest and SelfGoodsBuyTest, and probably in other test files too. Each label refers to a scenario list the reader does not have, and it will go stale if that list is renumbered. The sentences after the labels already say what each test checks. So I drop the prefix and capitalise the first word, or in the communityPage case cut the parenthesised tag from mid-sentence.

I could replace each code with a longer description, but that would repeat what the sentence already says. Keeping the wording otherwise unchanged keeps this a comment-only edit. No test name, assertion or behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs as before. I still need to search the remaining test files for other letter-digit prefixes such as "D8:" inside multi-line comments, so that none are left behind.